The face-scan steps in the modify-phone test are written out inline: make the camera surface ready, find the tracker fragment, film frames until the screen finishes. A new test for the loan's face check needs the same steps. Make this one reusable sequence that any auth test can call.

Right now ModifyPhoneActivityTest drives FaceIdScanNewActivity itself. It calls HostCamera.surfaceReady on the surfaceViewCamera view and takes the first fragment from the support fragment manager as the tracker. It gets the Camera that tracker opened, then calls HostCamera.film up to six times, five frames each, stopping early if the activity is finishing. After that it settles for 1000. The new FaceIdScanNewActivityTest, which opens the scan with mark 5 as the loan page does, needs exactly this. Copying it would leave two loops to keep in step.

I'm moving the sequence as it is into AuthTestBase as a static helper, faceInFrontOf(scan), since both tests extend that base. The loop bound, the isFinishing check and the settle stay the same, so the modify-phone test should behave as before. Its Camera, Fragment and FragmentActivity imports become unused here and move to the base. The test should still assert that the result intent carries extra_face_verification_result as true.